Cancelling a download while its file is being written does not stop the coroutine. The cancellation is swallowed as a failed write and execution carries on as if nothing happened. Cancellation should stop the work, and the downloading indicator should still be cleared so the UI does not stay stuck.

In SuspendTaskRunner, after a Success result, the file write runs inside runCatching around withContext(Dispatchers.IO) and FileWriteTask, and getOrNull turns any throwable into a null file. That includes CancellationException. So when the scope is cancelled mid-write, the coroutine keeps going past the block, updates uiState, and runs whatever follows as though the write had simply failed. Swallowing cancellation breaks structured concurrency. I want every other failure, including the cast to File, to still become null.

I'll add an onFailure before getOrNull that rethrows when the error is a CancellationException. I'm not dropping runCatching for try/catch because the null-on-failure behaviour is intended. Rethrowing skips the later update that sets downloadingFileName to null, so I clear it just before throwing. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably matches kotlinx's typealias. Tests should check that cancelling during the write propagates cancellation, clears downloadingFileName, and that an ordinary write failure still yields a null file.